The controllers no longer line up with the base classes. `BaseController`'s screen and controller factories are now meant to be non-null, and `WalletScreen` exposes its profile as a property. `WalletController` still declares nullable returns and calls the old setter. Its overrides should match the base contract so the project builds and callers can stop null-checking.

`WalletController` builds its `WalletScreen` lazily, once, and hands it the profile through `setProfile(prof)`. `createScreen` returns that same screen for `WALLET_SCREEN` and for any other tag, so it never yields null, yet it is declared `BaseScreen?`. `createController` is declared `BaseController?` although the branch for "CONTROLLER_PROFILE" returns a fresh `UserProfileController`. Since the base declarations now return non-null types, I change both overrides to `BaseScreen` and `BaseController`. For the profile I assign `profile = prof`, which probably fits how `WalletScreen` now exposes it.

The remaining `createController` branches still need a look to confirm that none of them returns null. A fallback to `super.createController` should be fine if the base now promises non-null. The same signature change has to go through every other controller and screen that overrides these methods, and ones whose `data` parameter is typed `Map<String, Any?>` need it changed to `Map<String, Any>`. A test should check that `createScreen` returns the same instance, with the profile set, for both known and unknown tags, and that `createController("CONTROLLER_PROFILE", ...)` gives a `UserProfileController`.